The input adapters name the same wrapper, the one that writes an Option.Present value, in different ways. The filter input adapter calls it `Adapters.optional`, while the others use `Adapters.present`. All adapters should use one clear name so the serialization code reads the same everywhere and is easier to maintain.

For `is_active`, `page` and `limit`, the filter input adapter writes the key only when the value is Present. It then serializes the value through `Adapters.optional`, wrapped around either `Adapters.nullable(ToggleSwitchAdapter2.INSTANCE)` or `Adapters.NullableIntAdapter`. The other input adapters are moving to `Adapters.present(...)` with readable inner names like `NullableStringAdapter`, `NullableDoubleAdapter` and `nullable(...)`. This file is the odd one out, because "optional" suggests it handles Absent values, but the wrapper is only ever called inside an `instanceof Option.Present` check.

I am only switching the wrapper to `Adapters.present` and keeping the inner adapters, the key names, the presence checks and the unconditional `includeCurrencies` write as they are. A behavioural rewrite is not the goal, so the JSON output should be byte-for-byte the same. I still need to check whether `Adapters.optional` has any other callers before I rename or drop it. A test should serialize a filter input with Present values, Present(null) values and Absent values. It should assert that absent keys are left out, that null is written for Present(null), and that the values are unchanged.